The paged-list fragments use a method called setNoMoreData for loading a page. The name suggests it only flags the end of the list, but it actually requests data. Readers and callers misread it, and some comments already describe it wrongly. The method should be renamed so it says what it does.

In ProfileFemaleFragment, setNoMoreData(boolean isFirst) resets pageNum to 0 on a first load and then fetches the next page of 9. It is called from the initial setup, from handleRefresh with true, and from handleLoadMore with false. The same name with the same load semantics appears across several fragments: TrendBaseListFragment and its overrides in MyKingdomFragment and ProfileQueenFragment, plus ExposureFragment, GiftHistoryFragment, ProfileMaleFragment and MyQueensFragment. Outside listeners such as ExposureCallback, GiftHistoryFilterListener and QueenResponseListener also call it. Comments like "marks the list as having no more data" show the name is already misleading people.

I'm choosing a pure rename to loadPage and not changing behaviour. Every override, super call and external caller has to move in the same step or the build breaks. Overrides should keep their @Override so the compiler checks they still match the base method. I'll fix the stale comments while I'm there. Nothing changes at runtime, so compiling cleanly is the main check, and the existing refresh and load-more paths should behave exactly as before.